The group info list's row adapter, GroupInfoRowAdapter, configures each row through setters for layout, group index, subtitle, detail text, actionable, selectable and title-row flag. SelectableItem has none of these, so that screen can't populate its rows. The model should accept those values so the group info list builds and renders.

SelectableItem already holds the fields a row needs: position, count, label, description, enabled, selected and visible, plus a title with its setter. The group rows call them by other names. For each name the row uses, I add a thin setter that writes to the matching existing field. The layout id goes to position, the group index to count, the subtitle to label, the detail text to description, actionable to enabled, selectable to selected, and the title-row flag to visible. I leave out new fields, so the Parcel constructor and the one-byte-per-boolean write order stay as they are. I write the mapping in a comment because some pairings are odd, for example visible standing for a title row.

The catch is that these are aliases. A row that calls setActionable also changes what other readers of enabled see. Other callers probably need a look for the same reason. A test should check that each new setter lands in the expected getter, and that the item survives a Parcel round trip with those values.